Clean up DeviceInfo without changing what it does. getCountryCode juggles two temporaries named str1 and str2. fetchGaid builds throwaway locals for the log message, one of them, logTag, never used. The code should read plainly so later maintainers aren't misled by pointless variables.

getCountryCode reads the network country ISO from the TelephonyManager. If that is empty, it falls back to the default locale's country and then upper-cases the result. It does this through two strings, str2 and str1, where str1 only mirrors str2 until the fallback overwrites it. A single variable named countryCode, reassigned when TextUtils.isEmpty is true, behaves the same and shows the intent. The edge cases stay as they are: a locale with no country still yields an empty string. If getNetworkCountryIso returned null, TextUtils.isEmpty would catch it, so toUpperCase only ever sees the locale value in that case.

In fetchGaid, message is used once, and logTag copies Logger.tag without ever being read. I'll inline the message into the Logger.log call, which still passes the literal "TorroNo" tag and level 16. I'll drop logTag. Reading Logger.tag into a local should have no side effect, but it is worth a quick look. The persistence and listener calls stay untouched. This fits the same tidy-up of redundant locals and casts in the callbacks elsewhere. A test only needs to confirm the returned country code and the logged text are unchanged.